Screens that open another screen behind an ad still go through the static IntentLauncher helper and pass the activity as an argument. Every caller in the project should use one consistent call on the activity instead, so the launch code reads the same everywhere.

Right now FollowController builds an ActivityBase intent with proxy 123 and a "topic" extra holding the tag as JSON. It then calls IntentLauncher.showAdThenStart(activity, intent). The same two-argument static call appears in SubscriptionsPresenter, DeepLinkRouter and AppContext. I want all of them to import showAdThenStart from app.ui.launch and call it on the activity itself, as activity.showAdThenStart(intent). That way the launch reads as something the activity does. I'm not adding a parallel path: if IntentLauncher stayed alongside the new call, callers would drift between the two styles.

In this file only the import and the single call change. The intent, its extras and the null-tag behaviour stay exactly as they are. Some neighbouring files need further touch-ups, such as renamed accessors and nullable overrides. I still need to check that the extension's receiver type accepts the activity type used here. A test should confirm that the started intent still carries proxy 123 and the topic JSON, and that the ad step still runs before the activity starts.